Several names in the export panel are misleading or misspelled, which makes the code harder to read and search. One public JPEG quality constant mixes case with its siblings. A local view variable carries the member-field prefix. A settings helper variable is spelled "sittings". The panel's behaviour should stay exactly the same, but these names should be consistent and correctly spelled, matching a naming cleanup in the related brush, export and removal-tool classes.

Today ExportPanel declares JPEG_QUALITY_Medium next to JPEG_QUALITY_HIGH and JPEG_QUALITY_MAX, so it is the only one not in upper case. In the setup code, the ViewPager found by R.id.pagerExportWith goes into a local called m_export_with. The m_ prefix reads like a field, so a reader could think the pager is kept on the panel when it only lives in that method. The ExportPanelAdapters instance is named export_sittings, a misspelling of "settings". None of this is a bug, but it misleads anyone reading the code. So I am renaming to JPEG_QUALITY_MEDIUM, export_with and export_settings. I am keeping each value and call the same, since a rename is all that is needed. I am not going to make the pager a real field, because nothing outside the method needs it.

The local renames are limited to the method, so they are low risk. The constant is different: it is public static, so every reference to JPEG_QUALITY_Medium elsewhere in the project still needs a look and must be updated, or the build breaks. Its value stays 0, so any quality choice already saved under PREF_JPEG_QUALITY_SETTINGS still maps the same way. The sister cleanups go with it: MEDIUN_QUALITY becomes MEDIUM_QUALITY in ExportPanelAdapters, and the brush, export-with and removal-tool classes get similar renames. No new logic needs a test. The checks that matter are that the project compiles, and that the export panel still fills the share pager and the resolution list and picks the same default JPEG quality as before.